The inventory lookup contract in the shared warehouse package is an empty placeholder. It has three overloads that each return null and take loosely typed arguments. Callers cannot depend on it for a node's inventory. It needs one clear, documented operation that warehouse code can implement and the factory can hand out.

Right now WMSInventoryLookup declares three default getNodeInventory methods that all return null. One takes a YFSContext and a YFCDocument. One takes a YFSContext and a raw Object. One takes a YFCDBContext and a YFCDocument. Because they are defaults, an implementation can compile without doing anything and still silently hand back null. I want a single abstract method, getNodeInventory(YFSContext, YFCDocument), which forces the real implementation to provide it. I'm dropping the Object and YFCDBContext variants because nothing gives them a clear meaning. I'll add a short javadoc saying the input document carries the search criteria.

This matches the surrounding work. WMSFactory is being filled in to instantiate real implementations by class name, and the YFS_Count classes now declare abstract rules. Every caller of the removed overloads needs a look, and so does whatever implements this interface, because they must now compile against the one signature. A test should get the lookup from WMSFactory.getWMSInventoryLookup() and check that it returns a non-null document for a valid node query.